When the mesh SDK manager shuts down, the background thread it runs on never ends. After the service is unbound and the singleton is cleared, the message loop keeps running, so every start/stop cycle leaves an idle thread behind. Separately, the request-id mapping table is written from caller threads and read and pruned from the handler thread with no coordination, which can corrupt the map or throw during iteration. Shutdown should end the manager's thread cleanly, and concurrent request-id mapping and lookup should be reliable.

The manager extends Thread and runs a looper. Its handler, mMeshHandler, processes service messages. The shutdown path unbinds mServiceConnection and nulls mSingleInstance, but nothing stops that looper. When the handler gets the service-shutdown message, it clears isChannelReady, sets mCurrentChannel to INVALID and calls onBluetoothStateChange with SERVICE_SHUTDOWN, and then the thread stays parked in its loop. I want both exits to quit the looper: the explicit shutdown through mMeshHandler.getLooper().quit(), guarded by a null check because the handler may never have been created if the thread didn't get that far, and the handler's shutdown branch through getLooper().quit() after the callback has fired, so the callback still runs on the live loop. Calling quit twice on one looper should be harmless. I'm using quit rather than interrupting the thread because interrupting doesn't end Looper.loop(). Shutdown already swallows exceptions, so a failure to quit doesn't change its error behavior.

mRequestIds is a plain map. setRequestIdMapping is called from client threads. getRequestId and getMeshRequestId run elsewhere, and the handler removes entries after a response unless msg.what is 216, which keeps the mapping during association. getMeshRequestId iterates keySet and calls get, so a concurrent put or remove can throw ConcurrentModificationException or return garbage. I'll synchronize on the map itself in every accessor and at the removal site. A synchronized wrapper wouldn't cover the iteration, and ConcurrentHashMap would work, but I'd rather keep the field's type unchanged. The containsKey-then-get pair also becomes atomic this way.

Tests should check three things. After shutdown, or after a SERVICE_SHUTDOWN message, the thread terminates. Shutdown with a null handler doesn't throw. Concurrent puts while getMeshRequestId iterates don't throw. Other code that touches mRequestIds directly probably needs a look too.